When the instant tutoring waiting screen is shown in its own standalone activity, that activity does not close after the waiting fragment aborts, resets or hands off to the session. The fragment only tells its host it is done when the host is the tutoring tools activity. Any host that cares about the fragment closing should be told, so the standalone screen closes itself. The activity also has to follow the renamed listener interfaces it implements.

Today InstantTutoringWaitingActivity implements FragmentClosedListener and NavigationListener. Its class comment says it closes itself once the fragment reports it has closed. InstantTutoringWaitingFragment never makes that report to it, though. In resetAndExit, and after startActivity in the session hand-off path, the fragment checks whether getActivity() is a TutoringToolsActivity and calls popFragment. A standalone host fails that check, so onFragmentClosed is never called and the activity stays open. I want the fragment to check for the listener interface and call onFragmentClosed, so that any host can react in its own way. The other ways I can see are a second instanceof branch for this activity, or making the activity a TutoringToolsActivity. Both tie the fragment to concrete hosts, and the interface already exists for this purpose.

The listener interfaces are being renamed across the project, so this activity needs to follow them. FragmentClosedListener becomes FragmentCloseListener, and NavigationListener becomes ActionRequestListener, whose methods are onActionRequested and launchActionActivity. The activity's navigation behaviour does not change. onActionRequested forwards with a null request code to launchActionActivity, which is empty, so requests are still dropped here. I need to check that TutoringToolsActivity implements FragmentCloseListener, because otherwise the fragment would stop closing inside it. A test should confirm that resetAndExit, and the path after the session activity is started, finish the standalone activity, and that the tutoring tools host still pops the fragment.